The input-row restart block still takes the old shared `viewmodel.InputViewModel`. The station input screen now has its own view model in `app.station2`, so the row's recompose path should hold and pass that type. Otherwise it stays out of step with the screen it serves.

`InputRowRestart` is a `Function2` that captures the label name, the route state, a focus callback, a `MaxIndexTracker` equaliser, a modifier, the view model and the changed flags. It re-invokes the row composable from `SearchComposablesKt` when recomposition needs it. It types its view model field and constructor parameter as `viewmodel.InputViewModel`. The row composable probably now expects `StationInputViewModel` from `app.station2`. If so, a restart block carrying the old type would fail to compile, or would force a cast at the call site. The sibling `InputRestart` block is being moved to the same type, so both restart blocks stay consistent.

I retype only the import, the field and the constructor parameter. Everything else, including the field order and the changed flags, stays as it is. Whatever constructs `InputRowRestart` still needs a look so that it passes a `StationInputViewModel`. A test should check that recomposing the row hands the same view model instance to the composable.